The wallet barcode page's announcement ticker is out of step with the code around it. It expects a barcode fragment type that is not the wallet barcode page it actually lives on. It also reads the announcement's "open in new task" flag and action url through accessor names that probably do not match the announcement response model. The ticker should work on the wallet barcode page, so that tapping an announcement opens its url and sends the tracking event.

Right now `AnnouncementView` takes a `BarcodeFragment` both in `show` and in `openAnnouncement`. `openAnnouncement` returns early when that fragment is null. Its comment says the fragment's payment type name goes into the tracking event, and that the event is sent only when a non-empty url is opened. For each row, `show` copies the flag and url into locals by calling `getIsOpen()` and `getActionUrl()` on `WalletApiAnnouncement.Announcement`. Then it attaches a click listener that calls `openAnnouncement`. The host screen is the wallet barcode page, so the parameter type should be `WalletBarcodeFragment`. The model's accessors are probably spelled `getIsopen` and `getActionurl`, so the current calls likely do not resolve.

The simplest fix is to change the import, the two signatures and the two accessor calls. I could hold a generic `Fragment` and look up the label elsewhere, but the tracking event needs the payment type name, so I will give `WalletBarcodeFragment` a `getPaymentTypeName()` built from `PaymentLabels`. `openAnnouncement` probably already reads that name, and that call still needs checking. I will keep the null-fragment early return and the per-row locals, so each listener keeps its own url and new-task flag.

Whoever calls `show` probably passes the old type, and that needs a look. The neighbouring voice search rename in `IbonHomeFragment` is a separate fix. A test should cover three cases: tapping a row with a url opens it and tracks the payment label, a null fragment does nothing, and an empty url sends no event.